The Glide call that loads the user's profile picture into the notes image in JoinRideNotesView uses single-letter builder methods (b, c, a, d). Nobody can tell what they do, and they probably don't line up with the Glide API the project builds against. The request should read as normal, named Glide calls and behave the same way.

Today the request loads the profile image URL and applies a ColorFilterTransformation with the opacity_white colour. It then calls b and c, each with the user's profile placeholder, then a with DiskCacheStrategy.ALL, then d with no argument, and ends with a on notesImageView. From the arguments, the two placeholder calls are the placeholder and error drawables, a with the cache strategy is diskCacheStrategy, the bare d is dontAnimate, and the final a with the view is into. Other spots in the codebase get the same mapping: c becomes error, d becomes dontAnimate, and a on a view becomes into.

I'm swapping each call for its named Glide method, one for one, so the order and arguments stay exactly the same. I'm not restructuring the request or pulling it into a helper. The load URL, the transform and the text watcher setup stay as they are. A check should confirm that the file compiles against Glide and that the notes image still shows the tinted profile picture, with the placeholder shown on failure.